On the courier identification screen, the personal transport switch always comes back switched on. When the screen is recreated, for example after rotation or after the app is restored, the user's earlier choice to switch it off is lost, and the documents label goes back to match. A fresh courier creation should still start with personal transport on, but a restored screen should keep whatever the user chose.

Right now the view setup reads the stored flag from the app-wide personal transport observable into usePersonalTransport. It then ignores that value: it forces personalTransportSwitch to checked and calls setUsePersonalTransport(true). So every time the view is built, the user's choice is overwritten with true, including on recreation. The default of true is wanted only when a courier creation actually begins. That matches the savedInstanceState == null case in onCreate, so I set the observable to true there. The view setup then just applies the stored flag to the switch, the observable and the UI. I keep the default out of the view setup itself, because onCreateView also runs again after back-stack navigation without a full recreate.

Since the view setup no longer always passes true, I also call updateTransportUi(usePersonalTransport) explicitly. The label then follows the stored value even if the observable does not notify observers when the value hasn't changed. I still need to check whether setUsePersonalTransport only notifies on an actual change. I also need to check that updateTransportUi exists with that signature, or add it. Tests should cover two cases: a new fragment shows the switch on, and a recreated fragment with the flag off keeps the switch off with the matching label.